The view-binding classes for our screens, among them the parking card screen, call view-lookup helpers with one-letter names such as Utils.c and Utils.a. From the call site you can't tell which call finds a required view and casts it and which only casts a view already found. We want these classes to read clearly and to call the helpers by their descriptive names, so bindings can be reviewed and debugged.

Right now ParkingCardActivity_ViewBinding assigns tvTitle, tvEmptyMsg, llEmpty, recyclerView and refreshLayout through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Directly after those calls, the same constructor uses Utils.findRequiredView for btn_back. So the class mixes one opaque name with one descriptive name for closely related operations. Going by the arguments and the field-description strings, c is probably the lookup that finds a required view and casts it to the type. I'd still confirm that against Utils before renaming the calls. In SearchDetailActivity_ViewBinding, a is applied to a view already found, so it is the cast-only step, probably castView.

I'm swapping the call sites to findRequiredViewAsType and castView. The other option is leaving them and adding comments, but that keeps every binding class hard to read. The arguments, their order and the field strings stay the same, so the error text for a missing view shouldn't change. The renaming has to happen the same way in TicketListFragment, LicenseListFragment, SearchDetailActivity and the remaining binding classes. Those descriptive methods have to exist on Utils or the build fails, so that needs a look. A test should check that each bound field still resolves to the right view type and that a missing required view still raises the same message.